The individual leaderboard adapter colours its header text and its even-numbered data rows with raw integer resource IDs rather than named colour references. Those numbers carry no meaning to a reader. They also break silently whenever the generated resource table is renumbered, and then the wrong colour or a missing-resource crash can appear. The header text and the alternating row background should resolve through named colour resources, so the styling stays correct across builds and the intent is clear. The visible colours should not change.

In onBindViewHolder, the header branch hides networkImage and fills tvRank, tvMetricName and tvParticipantName. It then sets all three text colours with ContextCompat.getColor using the literal 2131099803. For data rows, where position > 0, even positions get background 2131099802 and odd positions get R.color.silver. These literals only point at the right colour while the generated R numbering happens to match. Any change to the resource set can shift them to another colour, or to no resource at all. The odd rows already use a symbolic reference, and that is the form everything here should take.

I'm replacing the header literal with R.color.leaderboard_header_text and the even-row literal with R.color.leaderboard_row_even. Declaring a local constant set to the number would keep the fragility, so naming the resource is the real fix. The same two literals appear in the department leaderboard adapter, which shares the header and row styling, so it gets the same two names. Both colours must exist in the colour resources with the values the old IDs resolved to, so the appearance stays the same. I still need to check the colours XML for that. Several other screens with the same literal-ID habit (the content fragment, the content filter activity, topic detail) are being moved to named layouts, drawables, strings and colours along the same lines.

The layout-parameter weight, the padding and the metric capitalisation logic stay as they are. A test should bind the header at position 0 and confirm its text colour matches leaderboard_header_text. It should also bind positions 1 and 2 and confirm they get silver and leaderboard_row_even respectively.